Players can't see how their score compares with anyone else's. There is no screen showing the all-time world ranking from the ranking server. They should be able to reach that leaderboard from the game and come back to the main menu cleanly afterwards, just as they do after a game.

MainActivity.onResume already works as a scene router. If Global.scene is 2 it starts GameActivity, and afterwards it always resets Global.scene to 1. GameActivity.onRestart finishes itself when scene is 1, so setting the scene and backing out unwinds the stack to the main menu. I'm adding a ranking screen that fetches the world, all-category ranking on a background thread and fills a list. The simplest way to reach it from the game is the same scene mechanism. MainActivity gets a branch that starts RankingActivity when scene is 5. GameActivity has to finish on scene 5 as well as 1, or it would stay in the stack.

I'm staying with the Global.scene convention instead of launching the ranking screen directly from the game. That keeps the back stack flat: menu, then ranking. The reset to 1 still runs after the new branch. A test should check three things. Scene 5 opens the ranking screen exactly once. Pressing back from it returns to the menu, not to the game. Scene 2 behaves as before.